In the pending-payment orders tab, cancelling an order that was loaded on a later page leaves the list wrong. The cancelled row should disappear, and the tab should show the fresh first page of pending orders, so that what the user sees matches the server.

Today, when the server returns code 1 for a cancel, cancelOrderApi calls adapter.notifyItemRemoved(position) but never takes the order out of mList. The adapter's backing data and its animation therefore disagree. It then calls getOrderListApi(page, limit, type) with whatever page the user has scrolled to. After paging to page 2 and cancelling there, the refetch asks for page 2 again, not page 1. Probably the existing first-page rows get mixed with the wrong slice, and the list ends up inconsistent.

My fix is to call mList.remove(position) before notifying the adapter, then set page back to 1 before refetching. That reloads the list from the top. Adjusting the page arithmetic to fit the shifted offsets would be fragile, so I am not doing that. The position is the one captured at click time. If the list changes before the cancel response arrives, it could be stale, so that still needs a look. A test should page to an order on page 2, cancel it, and wait for the list to settle. It should assert the exact ids of the reloaded first page, and that the cancelled order's stored status changed.